StatsWindow no longer builds against the current base-screen and text-style API. Its key handling overrides and delegates to a method name the base screen no longer uses. It also styles its label paints through a method TextStyle no longer offers. The screen needs to compile again and keep its behaviour: Back returns to the configured return window, and both label paints are white.

StatsWindow overrides onKeyUp2 and calls super.onKeyUp2 for any key other than Back. The shared screen classes now use onKeyUp; UIScreen, MainTitleWindow, GameSetupWindow and others are moving to that name. If the @Override stays on onKeyUp2, the file stops compiling, or at best the handler goes silent and Back stops returning to returnWindow. So I rename both the override and the super call to onKeyUp. The switch and the handled flag stay as they are. In the paint setup, TextStyle's apply is now called applyTo, and I switch both calls. That covers labelPaint at size 18 and subLabelPaint at size 24.

I keep the setColor(Color.WHITE) calls after the style is applied, so the colour still wins over whatever the style sets. Other subclasses and callers of the old names probably need the same rename; those still need a look. A test should check two things. Back switches to returnWindow. Other keys reach the base handler and return its result.